The client code carries members that nothing uses: a progress-process constructor on VBIMensagem, a setter for the Ok-button timer, a message constructor on ClientDisconnectedServer, and a getter for the pinpad first-read AIDs. They mislead readers, so remove them without changing behaviour.

VBIMensagem has a constructor taking a message text and a Runnable. It sets the event type to EVENTO.PROCESSO, meaning the runnable runs inside a progress window. It also has setTimerBotaoOk, which sets how many seconds pass before the Ok button closes the window by itself. I believe neither is called anywhere, but before deleting them I still need to search the whole project, reflection and any UI code that builds messages included, so nothing breaks at compile or run time. The getter getTimerBotaoOk stays, because whatever renders the dialog probably reads it. Only the setter goes.

I am making the same cleanup in other classes. ClientDisconnectedServer loses its String-message constructor and keeps the implicit no-arg one, so callers that pass a message would fail to compile. DalbeTorConfiguracaoClient loses getAidsPrimeiraLeituraPinpad and keeps its setter. No new behaviour needs a test. A clean full build, plus the existing tests passing, shows that no callers remain.